The practice favourites observer decides whether questions span several categories by reading a copied flag on the question view model. That flag duplicates state the category view model already holds. The view model also carries unused aliases and pass-through methods. The cleanup should keep year-mode keying behaviour the same.

Today McqsPracticeObserver checks fragment.viewModel.mixedCategories in two places. The first picks between keying the favourites map by a combined id or by the plain question id. The second picks the matching predicate when resetting question status. The fragment fills that field in onCreate by copying categoryViewModel.isYearWise, so it only mirrors activity-scoped state. If the copy gets out of step with the source, both checks follow the stale copy rather than year mode. The comment warns that duplicate keys make toMap throw IllegalStateException.

I'll read fragment.categoryViewModel.isYearWise directly in both places. Both checks then use the same source and cannot disagree. I'll also drop mixedCategories, the favoriteExecutor alias, and removeFavorite, getState and getCategoryQuestions from McqViewModel. Callers such as McqSearchAdapter still need a look so they use repository and the real methods. A test should check that year mode keys by combined id, and that questions from several chapters do not throw.